UserBouquetAddonsDataSourceFactory declares its factory contract and provider through the unclear names c.b.c_2 and javax.a.a_2. Other factories across the codebase are moving to Dagger's standard Factory and javax.inject Provider types. This one should match them so it keeps compiling against the same dependency-injection API and reads the same way.

Right now UserBouquetAddonsDataSourceFactory implements c.b.c_2. It stores a javax.a.a_2<UserBouquetAddonsAPIService> in apiServiceProvider and takes that type in both the constructor and the static create method. The class refers to these types by fully qualified names instead of imports. The sibling factories, such as UserInfoRemoteSourceFactory, TvWatchingRemoteDataSourceFactory and NewsFeedDataSourceFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this file keeps the cryptic names, it drifts from them and probably stops compiling once the old types are gone from the build.

I'll keep the fully qualified style the file already uses and only replace the names: dagger.internal.Factory for the implemented interface and javax.inject.Provider in the field, constructor and create. Moving to imports would touch lines outside what needs to change. This file only has these four sites to update, unlike the siblings that also call f_2.b and need Preconditions.checkNotNullFromProvides; whether the body uses that still needs a look. A compile check is the real test. A small unit test should also confirm that create wires the passed Provider so that get() wraps the supplied service.